When a compliance-alert result and a provisioning result are merged, a null description on either side throws a NullPointerException and the activity never completes. Separately, the provisioning completion path completes the same pending activity twice in a row. Both should complete cleanly exactly once.

Today the merge builds the combined description by calling elsResult.getDescription().concat(caResult.getDescription()). If the provisioning description is null, the call itself throws. If only the alert description is null, concat throws too, because String.concat does not accept a null argument. In both cases completePendingActivity is never reached for this.processId and this.activityId. I treat a null description as an empty string on each side and keep the documented order, provisioning first with alert appended and no separator. A null result object, as opposed to a null description, is a separate concern that I am not touching here.

Further down, after the compliance-issue cleanup, pMgr.completePendingActivity is called twice with the same elsResult. That looks like an accidental duplicate, so I keep a single call. Tests should cover null on each side, null on both sides giving an empty description, and the normal "A"+"B" giving "AB". A test for the provisioning path should check that completePendingActivity is invoked exactly once.